In RestoreAction.actionPerformed, the title pane is copied into a short local alias, p, and read through it. This makes the method harder to follow than the sibling title-pane actions. I want it to read the titlePane field directly, using the same naming as the other actions, with behaviour unchanged.

Right now actionPerformed copies titlePane into a local p. It takes the frame from p.getFrame(). If there is a frame, it checks p.state for ICONIFIED. A minimized frame gets that bit cleared, so any maximized bits stay and it comes back maximized. Otherwise the maximized bits are cleared. The alias adds nothing: it is a plain copy of the field. The sibling code around it is being cleaned up the same way. MaximizeAction's field is renamed to titlePane, and the extra locals in IconifyAction, FrameMenuBar and TitlePaneLayout are dropped. So I'll drop p and refer to titlePane everywhere.

The change is purely about naming. The null check on the frame and both branches of the ICONIFIED test must keep the same bit masks. A check should still pin down three cases. A frame minimized while maximized restores to maximized. A maximized frame restores to normal. With no frame, nothing happens.